The view binding classes, including AddressLayout_ViewBinding, AddRouteActivity_ViewBinding, MyAssetActivity_ViewBinding and TrackActivity_ViewBinding, look up and cast their views through a helper named Utils_2 in the butterknife.internal package. It is unclear what that name refers to, and it is probably not part of the ButterKnife runtime the app depends on. That leaves the bindings fragile or unbuildable. Every binding should resolve its views through ButterKnife's own internal helper so the project builds against the stock library. Binding behaviour and click handling should stay exactly as they are.

In AddressLayout_ViewBinding the constructor binds six fields. It calls findRequiredViewAsType for the image pin, the address layout, the card view and the coordinator. Two views are also clickable: the address edit field and the save button. For each of those it fetches the view with findRequiredView, casts it onto the target with castView, stores it in a view2131296977 or view2131296620 field, and attaches a DebouncingOnClickListener that forwards to target.onClick. All of these helper calls go through Utils_2, which the file imports from butterknife.internal. The other binding classes follow the same pattern.

The trouble is the helper's name. ButterKnife's internal helper is called Utils, and it is unclear what Utils_2 is or where it would come from. It probably does not resolve against the library we depend on. So the simplest correct fix is to import butterknife.internal.Utils and call it directly. Each call site keeps the same method name and arguments: the source view, the R.id constant, the human-readable description string, and the target class where one is given.

The code suggests another route: add a class named Utils_2 to the project that delegates to Utils. I'd rather not. That class would sit inside the butterknife.internal namespace, which we don't own, and it would keep an unclear name alive just to avoid a rename. A direct reference is easier to read and breaks loudly if the library ever changes its API.

The edge case I care about is signature compatibility. I need to confirm that the Utils in our ButterKnife version offers findRequiredView, findRequiredViewAsType and castView with the argument shapes used here, including the generic return that lets castView assign to AppCompatEditText or AppCompatButton without an explicit cast. Behaviour must not drift. The view ids, description strings, stored view fields and listeners all stay as they are. The existing comment still holds: taps on the edit field reach onClick, match no case there, and do nothing. Beyond this file, the same rename has to happen in every binding class that imports Utils_2: AddRouteActivity, MyAssetActivity, TrackActivity and any others. Afterwards a project-wide search for Utils_2 should come back empty, and the unbind methods, which use the same import, still need a look.

For tests, a compile of the whole project is the first check. At runtime, I'd bind AddressLayout against an inflated layout and assert that every bound field is non-null and of the declared type. A click on the save button should reach target.onClick exactly once, and a second click straight afterwards should be absorbed by the debouncer. A layout missing a required id should still fail at bind time with an error that mentions the field description, such as "field 'layoutAddress'". That confirms the library helper reports failures the same way.